The view extensions now live under the app.ext package, and the click helpers across the UI go by different names in different screens. The address search screen still uses the old imports and the old helper. It needs to move to the consolidated names so it compiles and stays consistent with the other screens.

The address search screen imports gone and show from the bare ext package and wires its clear button through providers.onClickListener. Elsewhere the same cleanup is underway. The search and phone-entry screens move to app.ext, and the click helpers onClick and onClickListener give way to a single providers.bind. That means this activity probably stops compiling once the old locations are gone.

The fix is a straight rename. I point the imports at app.ext.gone and app.ext.show, and I call bind on btnClear with the same body, which clears searchEdit. I'm not inlining setOnClickListener here. The other screens standardise on bind, and it probably carries shared behaviour worth keeping, though I still need to check what bind does on repeated taps.

No behaviour should change. A quick check should confirm that the clear button still empties the field and that gone and show still toggle visibility as before. I also need to search for any other callers of the old names.